The frame template builder is hard to follow because its names mislead. A field holding the preferences store is called `imageLoader`. The constructor flag is called `preview`, but it is negated and passed on as the switch that turns blinking off. `loadTemplate` takes two parameters named `s` and `t`, and the renderer and click listeners call the same two values `templateId` and `pageIndex`. I want names that say what each value is, and one consistent vocabulary across the builder, renderer and edit listeners. Behaviour, stored text and cache keys must stay exactly as they are.

Today the builder creates a `PrefsStore` and keeps it in a public field called `imageLoader`. It keeps a boolean called `preview`. `loadTemplate(int s, int t)` clears `items` and switches on `s` for the category. It then switches on `t` for the variant, or for categories 16 to 25 compares `t` against a single expected value. At the end it calls `overlay.renderFrame(imageLoader, items, s, t, !preview)`. The renderer names those two integers `templateId` and `pageIndex`, and so do `FrameEditClickListener` and `SaveTextClickListener`. None of these names fits. The first integer picks a category such as Celebration or Birthday, and the second picks a template within it. Calling the second one a page index is simply wrong. `imageLoader` loads no images; it is the prefs store handed to the renderer.

The boolean is the subtle one. The renderer's last parameter is `shouldBlink`, and the builder passes `!preview`. So when the caller passes true, nothing blinks. That reads more like rendering a finished frame than a preview, which is probably why the name confuses readers. I will call it `exportMode`, so that true means the frame is being rendered for output, and keep passing `!exportMode`. I considered renaming it to something positive like `blink` and dropping the negation. That would flip the meaning of the constructor argument, and every caller would need its literal inverted. Getting any one of them wrong silently changes behaviour. Keeping the same polarity means callers pass the same values they do now.

For the integers I will use `frameType` and `frameSubType` everywhere: in `loadTemplate`, in every inner switch and single-template `if`, in `renderFrame`'s parameters, and in the listener fields and constructor. In `FrameEditClickListener` I will also replace the placeholder locals (`parseInt`, `from`, `a`, `intValue`, `inflate`) with names like `tappedIndex`, `inflater`, `rowSpacing`, `elementIndex` and `rowView`. The session's `suggestionViews` list becomes `rowViews`, since it holds one edit row per editable element rather than suggestions. That rename has to land in the edit session class as well.

The edge case that matters is the text cache key. The renderer builds it as "frame_text" plus the first integer, the second integer and the element index. `SaveTextClickListener` builds the same key through `KeyBuilder` in the same order. `stringCache` is static, so any change in ordering or prefix would orphan text the user already edited in this process. The rename must keep the concatenation order exactly. The comment in the save listener still holds: the loop over `rowViews` must finish before `renderFrame`, because `renderFrame` clears `editableIndexes`.

`imageLoader` and `preview` are public. Anything outside this class that reads them will stop compiling until it is updated, so I need to search the project for those field names. Positional constructor callers are unaffected. In the renderer I will also tidy a few spots: drop the unused `frameHeight` and `contentColumns` locals, rename `AM_PM` to `amPm`, use the `O_MR1` constant instead of the literal 27, and drop a redundant float cast. None of these changes any value.

A test should pin down that nothing observable moves. Loading a given category and variant should produce the same elements in the same order. A builder constructed with true should render without blinking, and one constructed with false should blink. Text saved through the edit dialog should come back after a re-render under the same cache key. A check that categories 16 to 25 still render only for their single matching variant would catch a slip in those conditions.